The view binding classes, including ActivityTranslationHistoryBinding and the premium-helper bindings for settings, secret settings, contact support and the ad adapter items, look up layouts and view ids through a class called R_2. It is unclear what that class is. It is not the module's own generated resource class. Inflating these screens and binding their views should use the module's real R resources, so that each layout and id resolves to the resource that actually ships. Until then the bindings may fail to compile, or may break when inflating or looking up views.

Each binding class now does the same two things. Its inflate method inflates R_2.layout.<name> detached and adds the result to the parent only when attachToParent is set. Where it has child views to look up, its bind method walks a labelled missingId block in a fixed order: it assigns id from R_2.id.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null. In ActivityTranslationHistoryBinding that order is banner, fab, hintTV, listShort, listShortButton, listView, listViewButton, listViewIcon, noData, rcvRecyclerView, then toolbar. Every one of those constants comes from the R_2 import at the top of the file.

The problem is that R_2 is not the resource class the build generates for these layouts. Its constants are probably missing, or probably do not match the values aapt assigns. Either case is bad: the code does not compile, or findChildViewById gets an id that is not in the inflated tree, and bind reports a missing view that is really there.

The cleanest fix is to import the module's R and keep every reference short, as R.layout.x and R.id.x. Two other approaches are possible. One keeps R_2 as an alias that forwards to R, which only moves the confusion. The other fully qualifies each reference, which adds noise for no gain. The package matters, though. The app's bindings, such as ActivityTranslationHistoryBinding and ActivityThemeBinding, must import com.tortator.voice.typing.keyboard.voice.voiceluminious.R. The premium-helper bindings, such as ActivitySettingsBinding, ActivityContactSupportBinding and CloseXButtonBinding, must import com.telriro.premiumhelper.R. Mixing these up would still compile wherever an id name exists in both modules, banner and toolbar being likely cases. It could then point at the wrong module's constant, so I match each file to the module that owns its layout.

I will not touch the lookup order, the labelled break, the detached-inflate-then-addView pattern, or the comments about ClassCastException and about which id ends up in the error message. Only the source of the constants changes. The error path still reports the name of the id that was being looked up when the break happened, and that now comes from the correct R. Other files probably still reference R_2, including bindings outside this set and possibly adapters or activities. I need to search the whole project for the R_2 name and fix each use against its owning module, then confirm that no R_2 class is left for anything to depend on.

For tests, I want each binding's inflate-then-bind to succeed on its real layout and to return non-null fields. For ActivityTranslationHistoryBinding that means all eleven views, with rootView being the inflated root. A second check should remove one required view, for example by binding against a layout without toolbar, and confirm that bind throws and names that id. Finally, a compile check across both modules should show that no reference to R_2 is left.